The live-capture error action and its sibling callbacks in the Live and Mine modules are typed against an unclear interface, `e.c.b_2`, not the RxJava callback type they are used as. They should implement RxJava's one-argument action type, so they read clearly and plug straight into subscriptions.

Right now LiveCaptureProgressErrorAction captures the fragment and a ProgressDialog, and its `create` factory returns it as `e.c.b_2`. Per its own doc comment, it routes a Throwable to onLiveError with that captured dialog. The type name is unclear and tells a reader nothing. Everywhere these objects go, they act as single-value RxJava callbacks, so `rx.functions.Action1` is the honest type for both the `implements` clause and the factory's return type.

I'm keeping the raw Action1 rather than a parameterized `Action1<Throwable>`. The call method probably still takes Object and casts, and adding generics would force changes to every body and caller in one step. The same swap has to land in every sibling class with that pattern, in both Live and Mine, or the types won't line up at subscribe sites. Those call sites still need a look to confirm they accept Action1. A compile plus a check that the error path still reaches onLiveError with the same dialog is what a test should pin down.